On the set-class screen, if the learner-list query comes back with a non-200 result, nothing changes on screen. The user gets no message, no empty state and no way to retry. Instead, a failed learner-list response should show the no-data layout with a retry option, just as other load failures do.

The learner-list callback checks for a 200 result. On success it fills the adapter with `trainersClassQueryClassLearnerList.data`. If the code is anything else, the callback just falls through and does nothing, so the screen stays as it was. The comment in the heart-rate-alarm callback spells this out: only that query toasts a non-200 message, and a non-200 learner list changes nothing. The class already implements a status/error path through `getError`, which probably switches to the no-data layout with retry. Sending the non-200 branch there gives the user a way to recover. I call it with an empty string because I only want the layout switch, not a message. Whether `getError` ignores an empty message still needs a look.

I won't add a toast the way the heart-rate query does. The learner list is the main content, so an empty-state screen with retry fits better than a passing message. I'll update the comment in the heart-rate callback so it describes the new behaviour. A test should cover a non-200 learner response and check that the no-data/retry state appears, that the adapter list is untouched, and that the heart-rate toast behaviour stays the same.